The exit confirmation dialog and the toolbar setup in the Belda Dor wizard screen call methods with short, unclear names that don't match the standard Android dialog and action bar API. That makes the code hard to read and probably keeps it from building. The screen should still show the same confirmation (title, message, confirm and cancel buttons) and use its toolbar as the action bar, using the standard calls.

Right now the exit confirmation closes any open dialog through dismissExitDialog and then chains s, i, o, k and v on an AlertDialog.Builder. In onCreate it passes binding.toolbar to J2. These names are unclear and probably don't resolve against AlertDialog.Builder or the activity's class chain, which runs through BaseWizardActivity to BaseActivity. The argument shapes show what each call is meant to do. A string resource is the title, a string from getString is the message, a resource plus this::onExitConfirmed is the confirm button, and a resource plus null is the cancel button. The last call returns the dialog stored in exitDialog, so it is show. J2 taking a toolbar is setSupportActionBar.

I'll call the standard methods directly. Adding wrapper methods under the short names would only hide the meaning. Calling dismissExitDialog first still limits the screen to one dialog. I still need to check two things: that onExitConfirmed matches DialogInterface.OnClickListener, and that BaseActivity is an AppCompatActivity whose theme has no built-in action bar. A test should check that one dialog with the four strings appears, that confirm calls onExitConfirmed, that cancel only dismisses, and that the toolbar becomes the support action bar.